PunchLayout's hole-punching API is being renamed, and MissionCling still calls the old method names, so it no longer matches the layout it drives. Its circle and rectangle cling helpers should keep working: each call shows exactly one highlighted hole with its click listener.

Right now showPunchCircle calls getPopupWindow, then punchLayout.reset() to drop any earlier hole, then setCirclePunchImage(0) and punchCircle. showPunchRect does the same steps without the image call and ends with punchRect. PunchLayout now names these operations clear, addCircle and addRect, so MissionCling has to switch to them. I am keeping the order the same: clear first, then add. The "add" naming hints that holes can stack, so skipping the clear would let an old circle stay on screen next to a new rect. setCirclePunchImage(0) stays as it is.

The listener interface also changes: onPunchClick becomes onClick, and ChinaMapFragment already implements the new name. Anything that passes an OnPunchClickListener into these MissionCling helpers probably needs the same rename, and I still need to check those callers. A test should pin down three things. Calling showPunchCircle and then showPunchRect leaves only the rectangle hole. Tapping inside the hole fires the listener. The popup window is created lazily on the first call.